The global search repository no longer lines up with the search response it reads. Search suggestions, popular keywords and the combined global search result all come from that response, but the code reads key-term and popular-keyword fields under names the response model probably no longer has. Its error logging is also an unclear call rather than an ordinary error log. Search should compile again and fill suggestions and popular terms from the server's data, and failures should be logged as errors.

Right now getSearchKeyTerms reads response.data?.searchKeyTerms, and the popular-keywords method reads popularKeyWords. The global search method builds GlobalSearchResponseModel from courses, popularKeyWords and searchKeyTerms. The response data class probably exposes these lists as searchTerms and popularSearchTerms now. The interface comment says suggestions are the server's query_suggest terms and history is its popular terms, so I map searchTerms to key terms and popularSearchTerms to popular keywords. In the catch block, Timber.a.a(exception.toString()) is an unclear form. Timber.e is the normal error log, whereas the neighbouring repository logs through Timber.d. I am only renaming the field reads, not adding adapter properties on the response model. Adapters would keep two names alive for the same data.

I want the current semantics to stay as they are. In the two list methods, a missing data block or a null list ends the flow with no emission. In the global search method, missing fields fall back to empty ArrayLists, so any response that parses gives Success, and an exception gives Error. The interface's getSearchSuggestions, getSearchHistory and globalSearch defaults hand on to the implemented methods, so callers should still work, though this is worth a check. Tests should pin down which list feeds which method, the empty-flow case when data is null, the empty-list fallback in the global search, and the Error emission on an exception.